The order tests have no case for creating a new order from the admission agreement behind an earlier one. From an existing order's detail screen, a demand-side user can tap the service-side entry and reach that agreement, then choose "创建订单" there. Nothing checks that this path opens a create screen prefilled with the right service shop, or that submitting it succeeds and stores a second order with the entered amount. We want this flow covered so that breaking the renewal path gets noticed.

OrderCreateTest already covers creating orders from the main screen and the company chooser, and checks that ServiceOrderActivity keeps a created order in its list. It has no case where an order starts from an existing order. The helpers in OrderTestBase give me all I need: seedOrder, openOrders, openFromList, fillOrder, ordersOf, dialogView and awaitToast. Sibling tests use them the same way, so this test adds only an import of AdmitDetailActivity.

The path I want to pin is this. I seed an earlier order between two parties and open it from the demand side's list. I wait until the service shop's name renders, then click item_service and assert that the next started intent targets AdmitDetailActivity. In the admission screen the buttons load asynchronously, so I wait for la_btn_two to become visible before clicking btn_right (创建订单). The create screen should show the service shop's name, which proves the agreement passed the counterparty along and did not leave it for the user to pick. I then fill a title and "300", submit, confirm in the dialog, and wait for "创建成功".

The store assertions matter most. There must now be two orders for the parties, and the first one returned must have an orderAmount of 30000, so "300" is stored multiplied by 100. Probably ordersOf returns the newest first, which I still need to confirm against its implementation. I give the parties unused phone numbers so this test doesn't collide with the others.